The OkHttp client setup in OKHttpUtils wraps plain builder configuration in a try/catch that logs and rethrows any exception as a RuntimeException. Nothing in that block is expected to fail. I want the method simplified to read plainly while building the same client with the same timeouts.

getOkHttpClient currently creates an OkHttpClient.Builder and sets connect, read and write timeouts of 45, 90 and 45 seconds. It then returns builder.build(), all inside a try block whose catch logs through L.d with L.getExceptionDetail and rethrows as RuntimeException. The comment already says certificates and host names are checked by the platform defaults. So the block probably once held custom trust or socket-factory setup that could throw checked exceptions, and the catch outlived it. The builder calls left have no checked exceptions, so the handler only adds nesting and a log line for failures that are very unlikely here.

I am removing the try/catch and keeping the same calls and timeout values in the same order, instead of narrowing the catch. The one thing that changes is that an unexpected runtime exception now propagates unwrapped and without the L.d log. Callers catching RuntimeException still catch it. A test should check that the built client reports the three timeouts unchanged.